The download manager list adapter compares cursor columns and model fields against bare numbers: 0 and 10 for the section headers, 1 and 2 for running and paused downloads, and 11, 12 and 13 for install, open and update. Nobody can tell what a row will show, or what the button will do, without memorizing the state table. The numbers can also silently drift from the states the download model defines. I want the adapter to refer to the model's named download states everywhere, with exactly the same behaviour as today.

Today the adapter decides three things from raw integers. In the view-type lookup it reads the "clsorder" column and returns TYPE_TITLE1 when the value is 0, TYPE_TITLE2 when it is 10, and TYPE_DATA otherwise. In bindView, local_down_state 12 shows the open label, 13 shows update, and 11 shows install, as does a DB state of 11. Otherwise the button turns blue, and state 1 shows pause with the progress bar while state 2 shows resume. In downloadApk, when the network is up, db_state 2 resumes, db_state 1 pauses and disables the button, local state 12 launches the app, and 11 (local or DB) or local 13 installs from the rebuilt save path.

The problem is readability and coupling, not behaviour. The Chinese comments beside a few branches and the comment above downloadApk are the only hint of what the numbers mean, and the header values 0 and 10 share a column with the data ordering without any explanation. DownloadModel already defines named download states. I plan to use DOWNLOAD_STATE_UI_LABEL_DOWNLOADING and DOWNLOAD_STATE_UI_LABEL_DOWNLOADED for the headers, DOWNLOAD_STATE_STARTING and DOWNLOAD_STATE_PAUSE for running and paused, and DOWNLOAD_STATE_COMPLETE_INSTALL, DOWNLOAD_STATE_COMPLETE_OPEN and DOWNLOAD_STATE_COMPLETE_UPDATE for the finished states. The adapter should speak that vocabulary. Then a reader sees intent, and a grep for a state finds every place that depends on it.

I am keeping this a pure substitution on purpose. The code invites bigger moves: a switch over the states, a helper that maps a state to a label and color, or folding the duplicated blocks that set the open, update and install labels. Each of those risks reordering the checks. The order matters here. In bindView the local state branches for open and update run before the install check, and the install check accepts either the local or the DB value. In downloadApk the DB states for resume and pause are tested before any local state, and the network check comes first of all. A mechanical swap keeps every comparison and every branch order exactly as it is.

The one real risk is that a constant does not hold the number it replaces. Before I commit I need to open DownloadModel and confirm the values: the UI label constants must be 0 and 10, STARTING 1, PAUSE 2, COMPLETE_INSTALL 11, COMPLETE_OPEN 12 and COMPLETE_UPDATE 13. I also need to check that they are int constants and not an enum or longs, since the comparisons use ==. The header values are the ones I trust least, because they come from the "clsorder" column rather than down_state. Whatever query builds that column probably uses the same numbers, and it deserves a look.

Nothing else in this file needs to change beyond the comment above downloadApk. That comment describes DB state 2 resuming and 1 pausing, so it should name the states instead. I will leave the inline Chinese comments in place. Other classes that still compare against these literals, such as the controller or the query that produces "clsorder", are worth a follow-up but are outside this file.

A test should pin the mapping from state to UI. For the header and data view types, it should cover the three outcomes with rows whose clsorder is the downloading label, the downloaded label and anything else. For the button label and progress visibility, it should bind rows for each of open, update, install (local and DB), starting and paused. For clicks, it should check that a paused row calls resumeDownloadThread, a starting row calls pauseDownloadThread and disables the button, and that with no network neither happens.